When a friend sends a message, the home screen's chat tab does not behave as it should. The conversation should appear in the list once, without duplicates, and selecting or generating a chat log should open the matching single or group chat pane. Today the code that tells single chats (20) from group chats (21) does not recognise real chat entries, so these steps misfire.

Everywhere the chat log must tell a single chat from a group chat, it compares `getItemType()` against 20 and 21: in `addSecondaryFragment`, in the loop that merges `filteredChats` into `chatList`, in `ShowChatRunnable`, and in `FakeLogRunnable`. If that getter never yields 20 or 21 for a real `ChatItem`, `addSecondaryFragment` opens no chat fragment. The merge loop also never sets `exists`, so every filtered chat is probably appended again. The discriminator is most likely held in the value `getUnreadCount()` returns. That name is unclear for a chat-kind code, but it is the value to compare. I still need to check `ChatItem` to confirm which field each getter reads.

I could rename the accessors on `ChatItem`, but other callers may depend on them. The narrower fix is to switch all four call sites to `getUnreadCount()` and keep the 20/21 constants and the branch bodies as they are. The change has to land in all four places at once, or the handler, fake-log and merge paths will disagree. For a test, Alice signs in and sees the empty chat tab, then Bob sends her a text through the chat relay. The test should wait for the message to reach the database and then check that chat tab 0 shows "Hi Alice". That run needs the voice SDK's native-library shadow.